The image-loading code in the motion-detection settings screen calls the image library through short, meaningless names such as c_2, i.a, b_5 and a_8. Nobody can tell what each call does, and every edit is risky. The loading should read in terms of the library's public API, with behaviour unchanged, matching the other screens being cleaned up the same way.

The current method builds a file from the preview path. It takes the file's lastModified time as a cache signature, or an empty string when the file is missing, so a newer file bypasses the cached image. It then starts a request on the activity, sets ic_fg_device_item as both placeholder and error image, applies the signature, sets a 300 ms transition and loads into mIvSelectedView. The calls themselves are opaque: b_5, a_8, c(300) and a_5 give no clue what they configure. That is the real problem.

I'll express each call through the Glide API by its public name: Glide.with(this).load(preview) gives a DrawableRequestBuilder<String>, followed by placeholder, signature with a StringSignature, crossFade(300), error and into. The order and the arguments stay the same, so behaviour shouldn't change. That includes the empty-signature case and the FIT_XY scale type set afterwards. The mapping of a_5 to error matches how the same name is read in the other screens being migrated, while b_5 appears only in this screen. Other callers still using the a.b.a names probably need the same treatment. A check should confirm that a rewritten preview file reloads and that a missing file shows the fallback drawable.